When the agent writes a file through the phone's document folder and the folder's provider refuses truncating writes, the write falls back to a plain write. The new content then lands over the old bytes, and a shorter file keeps the stale tail of the old one. Edits that shrink a file must leave exactly the new content.

The write path in PhoneFs finds or creates the document. It then opens an output stream with mode "wt", and if the provider throws, it opens with "w". On such providers "w" probably does not truncate, so writing fewer bytes than the file already holds leaves the old end in place. An edit_file that replaces "abc" with "x" in "abc\n" would read back as the new text followed by leftover bytes. Dropping the fallback would break these providers altogether. I would rather keep it and only note that the fallback was taken. After writing, I cut the file at the new byte length myself, through the stream's channel when the stream is a FileOutputStream.

If the stream is some other kind, the cut is silently skipped. That case is left as is for now and is worth a look later. The byte count has to come from the UTF-8 encoding, not from the string length. The test needs a stub provider whose openFile throws for "wt" and otherwise opens a real cache file. Against it, the test writes "abc\n", edits "abc" to "x", and asserts that read_file returns only "1\tx".